Response callbacks in the recharge screen, and in the other activities, still take the old `com.dordavia.http.RequestCallback` type. The shared callback interface has moved. Repoint these overrides so the activities keep compiling and keep routing replies to the correct handler.

Right now ZRBHFRechargeActivity imports `com.dordavia.http.RequestCallback`, and its `onTextResponse` and `onJsonResponse` overrides take that type. Each override compares the request against its own field to dispatch: `rechargeRequest` gets the raw-text path, and `createPayRequest` has its JSON passed to `startPayment`. Other replies go to the base class. The listener contract these overrides implement now uses `com.dordavia.callback.ApiResponse`. So the parameter type has to follow, or the `@Override` annotations stop matching. I'm keeping the same identity checks and bodies and only changing the type. A cast or an adapter would just add noise when the comparison works the same way on the new type.

The same edit has to go into every activity with these overrides. That includes `onResponse`, `onRequestError` and `onRequestFailed` in screens like the notice list, bank change and calculator. Some of them also import from the `com.dordavia.h` and `com.dordavia.k` packages, which I'll need to check. A test should confirm that recharge text replies and CreatePay JSON still reach their branches and that everything else still falls through to the base class.